The call receiver code that builds and fills the incoming-call overlay dialog is hard to read and maintain. The window flags are set with an unexplained numeric literal. The auth header prefix is a hard-coded string instead of the project's shared value. There are redundant view casts, a fully qualified Build reference, and a freshly allocated zero for the debt check. I want this code cleaned up so a reader can see which window behaviours are requested and where the token prefix comes from. Runtime behaviour must stay exactly the same.

Right now the dialog setup picks an overlay window type based on the SDK level, written as android.os.Build.VERSION.SDK_INT even though the shorter Build form reads better. It then calls addFlags with the bare integer 275251328. The comment above says the flags keep the screen on and show the dialog over the lock screen, but the number alone says nothing. After that it looks up the buttons and text views with explicit casts. In getCallDetail the request goes out with "Bearer " concatenated inline, and the debt check compares against new BigDecimal(0).

The magic number is the main readability problem, so I break it into named WindowManager.LayoutParams constants. Working it out, 275251328 is exactly FLAG_LOCAL_FOCUS_MODE (0x10000000), FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_KEEP_SCREEN_ON (0x80) ORed together. The five add up to the same value, so the window gets the same flags as before. Some of these are deprecated on newer API levels. I could switch to Activity.setShowWhenLocked and setTurnScreenOn or KeyguardManager instead. But this is a Dialog started from a receiver, not an Activity, and the goal here is no behaviour change. So I keep the flags and add a //noinspection deprecation comment, the same way the existing TYPE_PHONE branch already does.

For the token I use ApiConstants.AUTHORIZATION_TOKEN_PREFIX, which needs a new import. I still need to confirm that this constant exists and equals "Bearer " with the trailing space. If the value differs even slightly, every caller-ID log request will fail authorization. It would also be worth checking whether other services build the header inline and should move to the same constant, though that is outside this file.

Dropping the casts on dialog.findViewById depends on the generic <T extends View> signature, which arrived with API 26 compile SDK. The project probably compiles well above that, but I should check compileSdk. The field types (Button, TextView) drive the inference, so the fields have to stay declared with those types. Shortening android.os.Build to Build only compiles if android.os.Build is already imported or the name is otherwise resolvable. I need to look at the import block, and add the import if it is missing.

BigDecimal.ZERO in place of new BigDecimal(0) keeps the comparison the same. compareTo ignores scale, so a debt of 0.00 still counts as not greater than zero, and the null guard in front stays as it is. The messages for the debt and no-debt cases are untouched.

There is not much to unit-test in a receiver that shows a system overlay. What I would pin down is a small check that the ORed flag expression equals 275251328, and that AUTHORIZATION_TOKEN_PREFIX + token produces "Bearer <token>". Beyond that, I would check on a device that the dialog still appears over the lock screen, wakes the display and stays on during an incoming call. I would also check that a customer with zero or positive debt shows the right note.